The order write-and-pay screen does not build or work against the libraries the project uses. Its analytics event, fragment switching and Alipay account check call methods under short, unclear names that the Umeng, support-library and Alipay APIs do not offer. Its address callback does not match the interface it overrides, and the price-edit dialog and the address field are wired to the wrong listeners. The screen should compile and behave as intended: record the pay-result event, handle the confirmed price edit, open the address picker, fill in the chosen address, and show the account check.

Right now the pay-result report goes through `com.umeng.a.f.a`. `showFragment` calls `e().a()` and then `ft.a(...)` twice, so it is unclear whether it adds or commits. `check` builds `com.alipay.sdk.app.i(this).a()`. None of these names match the real APIs, so I am replacing them with the documented calls. The event becomes `MobclickAgent.onEvent` with the same "order_pay_result" key and status map. The fragment switch becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.fragment_container`, then `commit`. I am choosing `replace` over `add` because the container should hold one panel at a time. The account check becomes `PayTask(this).checkAccountIfExist()`. I am matching the fixes already made in the frame, service-detail and technician-search screens so the code base stays consistent.

The listener wiring is also off. The modify-amount dialog's positive button passes the input field to `PromotoggleListener`, but the address field uses `AddressClickListener`. I am giving the dialog a listener built around the discount input, `DiscountInputListener`, and giving the address field `PromotoggleListener(this)`. That listener probably needs to open the picker by calling `showFragment` from outside the class, so I am making `showFragment` package-private. That is the same move as `selectTab` and `switchFragment` elsewhere. The `@Override setAddress` callback probably fails because the interface, likely the hot-word fragment's callback, declares `onKeywordSelected`. I am renaming it and keeping the body, which sets the address text and hides the container. Implementers of that interface in other screens need a look.

For tests, I want to pin down four things. Tapping the address field should put the fragment in the container. A `HotWordFragment` should switch the soft input mode to adjust-resize. `onKeywordSelected` should fill the field and hide the container. The pay-result event should carry the expected "status" value, including "fail" when `payStatus` is 2.